The ad listener and nearby click and navigation handlers are full of throwaway locals. They copy a field such as the activity or a helper singleton and use it once. This makes the code harder to read. The handlers should be tidied to use the field or singleton directly, with behavior left exactly as it is.

In AdLoadListener, both the ad-loaded path and onAdClosed copy this.activity into a local MainActivity variable. They then call openOptionActivity on that local, passing MainActivity.getRingtone of the same local. The local adds nothing, because this.activity is just the activity field referenced on the neighbouring lines. I want to call openOptionActivity on this.activity directly, with MainActivity.getRingtone(this.activity) as the argument.

The order of the calls stays the same. hideProgressOf and setLoading still run first, and the isLoading guard still gates the loaded path. So behavior cannot shift, as long as nothing reassigns the field between the calls, and I see no such write.

The same cleanup applies elsewhere. MainRingtoneClickListener, MainNavItemListener, RateOnClickListener and OptionResultObserver have the same one-shot locals, both for activities and for PlayStoreHelper.INSTANCE and RootApplication.Companion. I'll also rename vague names like string and parse to meaningful ones.

There's no new logic to test. An existing check worth keeping is that closing the ad, or loading it while the loading flag is set, still opens the options screen for the stored ringtone.